The two array-merging methods on MessageBuilder4, mergeFromArray and mergeFromArrayWithRegistry, take parameters named bArr, i and i2. The Javadoc also refers to "the i2 bytes that start at offset i." A reader can't tell which int is the offset and which is the length without tracing into mergeFromBytes. The parameters and the comment should say what they mean, with behavior left exactly as it is.

Both methods just forward their arguments to mergeFromBytes. mergeFromArray passes ExtensionRegistry.EMPTY, and mergeFromArrayWithRegistry passes the caller's registry. The only clue to their order is the comment "Parses the i2 bytes that start at offset i," which implies the first int is the start offset and the second is the byte count. I'll rename the parameters to bytes, offset and length, and reword the Javadoc to match. That settles the meaning at the call boundary. The other option, a longer comment that explains i and i2, leaves the opaque names in place for every caller and IDE hint, so it's worse.

Parameter names aren't part of the binary or source interface for callers. The throws zzko clause, the return type and the forwarding order stay the same, so no other file needs to change. I should check that the offset-then-length order really matches what mergeFromBytes expects, so the new names don't mislabel anything. Since behavior doesn't change, no new test is needed. Existing tests that merge a slice of an array are enough to confirm that offset and length are still passed through in the same positions.